In the review indicator list, typing a comment in one row can also change other rows' comments once the list has scrolled and rows are reused. Each comment field should only ever record text against its own indicator, so reviews don't save wrong answers.

In onBindViewHolder, ReviewIndicatorAdapter sets the stored comment on commentEdit and then adds a new anonymous TextWatcher. Nothing ever removes the watchers. When RecyclerView rebinds a ReviewIndicatorViewHolder to another position, the watchers from earlier bindings stay on the EditText. Each one probably still points at the position it was created for. So typing in the recycled field runs every old watcher and writes text to indicators the user never touched. Also, setText on rebind fires the old watchers. That sends the newly loaded comment as an answer for the previous row.

My fix keeps the current watcher in a commentWatcher field on the holder. On bind I remove it before setText, then assign and add the new one after. removeTextChangedListener with a null watcher on first bind probably does nothing, but that is worth a quick check. Keeping a single watcher per holder is simpler than tagging the view or checking getAdapterPosition inside the watcher. A test should scroll so a holder is rebound, type in it, and assert that only the current indicator's comment changes. It should also check that rebinding alone sends no answer.